When the serve API's answer puts a PROGRESS element on an ad's page, the SDK drops it. Only buttons, images and web elements make it onto the page. Ads that come with a countdown bar or circle therefore show without it. I want a served progress element to appear on the shown ad as a progress view. It should use the colours, shape, direction and track-fill setting the server sends, come up at its show time, and fill as progress updates arrive for its element id. Tapping it should dismiss the ad the way an image tap does.

AdResponseMapper turns each element model into a BillboardElement by type. It builds images, builds WEB elements through web(), handles BUTTON inline, and returns null for any other type, so the element is left out of its page. A PROGRESS element from the server is dropped this way, even though ProgressElement already exists. The fields a progress element needs are progressColor, trackColor, circular, horizontal and fillTrack. They need to be on ElementModel, and I add them there.

I add a PROGRESS branch next to the WEB one and a progress() helper built the way web() and the image are. The helper uses the model's tag or falls back to the default tag. It wraps its content, centres itself, and is visible in both orientations. Its TriggerTime.Exact carries the "{adId}~{tag}-show" id at the model's show time, or 0. A click is Internal DISMISS, like an image's. The helper fills in defaults for missing values. Colours default to 0. Circular and fillTrack are true only when the server sends true. Horizontal is true unless the server sends false, because a bar runs across by default. I send the progress element through the existing ProgressElement class and don't write a separate view path. ProgressElement moves onto BaseElement and uses onReset instead of destroy, which probably lines it up with the other compiled kinds. The class doc needs to list the progress element among the kinds that compile.

ProgressNotifier needs a subscribe that turns a span into a share from 0 to 100. It also needs to share relays with the event bus so an update published on the bus reaches the bar. A test should serve a progress element and show the interstitial. It should then check that the page holds a ProgressElement whose ProgressBarView is shown at 0. Spans of 1000/2000 and then 2000/2000 pushed under the element's id should read 50 and then 100.